Each layout-node emission block in the diagnostics screens touches the UI node companion through an opaque reference, r0.k_2.c. A reader cannot tell what it is, and it couples these renderers to an unclear internal holder. Every occurrence in SectionRenderer and its sibling screen classes should refer to the Compose UI node companion by its real, readable name. Behaviour must stay exactly the same, so these emission sequences become easier to read and maintain.

Right now every inline layout emission in SectionRenderer follows the same shape. It reads the compound key hash, takes the current locals with composer.m(), materializes the modifier through S.a_2.d, and then calls getClass() on r0.k_2.c. Only after that does it take the node factory from r0.j_2.b and call startReusableNode. The getClass() call is only there as a null-check or class-init touch on the node companion, and r0.k_2.c hides what that companion is. I mean to point each of those calls at ComposeUiNode.Companion, with an import of androidx.compose.ui.node.ComposeUiNode. I'm keeping the getClass() call instead of deleting it, because dropping it could change when the companion gets initialized.

I'm not touching the rest of the sequence. The factory still comes from r0.j_2.b, and the key and locals handling stays as it is. Renaming those needs a separate look to confirm what they map to. SectionRenderer has four such sites, and all of them need the same edit. ScreenLambda and ContentKind carry the same pattern and get the same import and replacement. Other files in the package probably do too, so I'll search for any remaining r0.k_2.c uses. In ScreenLambda, the comment about startReusableNode/endNode and replace-group pairing stays next to unchanged call order. Nothing here should change observable behaviour, so the useful check is that each screen still composes and renders the same node tree as before. A compile of the package confirms that the import resolves.